The expanded Chromecast controls screen resolves its options menu and cast button through ExpandedMenuId and MediaRouteButtonId from a separate castresources package, not from the app's own resources. The screen should inflate the app's expanded-controller menu and attach the media route button from the app's own generated resources, so it keeps working as the cast resource setup changes.

Right now GoogleCastExpandedControlsActivity overrides onCreateOptionsMenu, calls super, inflates ExpandedMenuId.MENU, and then hands MediaRouteButtonId.BUTTON to CastButtonFactory.setUpMediaRouteButton. Both constants come from a castresources package whose role is unclear. The menu and the item ID really belong to the app, so I'll point the activity at the app's generated R class: R.menu.expanded_controller for the inflate call and R.id.media_route_menu_item for the button. The castresources imports go, and com.calletro.R takes their place.

This depends on the other files. An expanded_controller menu resource has to exist, and it has to declare an item with the id media_route_menu_item. If that id is missing, the call to setUpMediaRouteButton won't find the item and the cast button won't appear. I should also check whether anything else still uses the castresources holders, and whether they can go. A simple check is to launch the expanded controller and confirm the menu inflates and the cast button shows.